The settings tests, including the switch-account one, start SettingsActivity directly instead of reaching it the way a user does, from the "my" tab's gear. That means the real path into settings goes untested and a broken entry point would slip through. The tests should walk that path before going on to account security and the switch-account flow.

Right now anotherKeptAccountSignsInWithItsToken seeds two kept LoginInfo entries. It signs in with AccountServer.TOKEN and opens SettingsActivity with server.open. It then clicks A055b001, opens SettingsAccountSecurityActivity from the next started intent, and taps itemSwitch. Because SettingsActivity is launched on its own, nothing checks that the my tab's gear actually leads there. The other settings tests (SignOut, BindPhone, ChangePassword, BlackList, ClearCache, YouthMode, SettingsSwitch) open settings the same way, so they all share this gap.

I don't want each test class to copy the steps for navigating from the my page. Instead I'll use a static helper, MyInfoPageTest.openSettings(server), that goes through the my page and returns the settings activity. RenameTest gets an openProfile counterpart. The helper throws a checked exception, so this test method now declares throws Exception, and so do the helpers and tests in the sibling classes. Everything after settings opens stays the same. The test still has to prove that tapping switch signs in the second kept account, Rose, with her own token. The helper should also fail clearly if the gear no longer starts SettingsActivity.